The interface that types an object flow state is called ObjectType. Its implementation is UClassifierInStateImp and its editor is ClassifierInStateElement, but the interface name does not match either. The mismatch makes the model hard to read and easy to confuse with unrelated object types. The interface should carry the classifier-in-state name, and every user of it should follow, with behaviour left unchanged.

Today ClassifierInStateElement keeps its field as an ObjectType. Its setElement stores an element only when that element is an ObjectType or null, and leaves the field alone for anything else. createElement builds a UClassifierInStateImp and returns it as ObjectType, and createNamedElement does the same. So the editor, the implementation class and the model concept all say "classifier in state", while the interface type between them says "object type". Nothing is broken. The problem is naming only, but the name spreads through commands, figures, panels and the tree model.

I am renaming the interface itself rather than adding an alias or sub-interface. Keeping both names would leave two ways to spell the same type, and the instanceof checks in ComponentRegistry and ModelTreeModel could drift apart. In this file, the field type, the constructor parameter, the instanceof and cast in setElement, and the return types of both create methods switch to ClassifierInState. The null-clears and other-leaves-unchanged behaviour stays as it is.

Elsewhere, the imports, casts and parameter types in UStateImp's inStateInv methods, the object flow state commands, presentation, figure and property panel, and StateActivityJobsTest have to follow. The remaining files still need checking for stale references. The existing StateActivityJobsTest should keep passing once its references follow. It should still show that adding a state to an object flow state gives exactly one in-state on its ClassifierInState type.